The main screen's toolbar shows a drawer button that does nothing useful. The navigation drawer on the main screen opens from the end edge through the "More" item in the bottom bar. The drawer toggle, however, still puts its own button on the toolbar, and that button is wired to open a start-edge drawer that does not exist. Earlier setup deliberately clears the navigation icon, so the toggle is undoing that. The toolbar should show no navigation button at all. The main-screen tests should confirm this and should stay reliable as the drawer pages get their own test coverage.

In MainActivity, onCreate sets the toolbar's navigation icon to null. Later, the setup code registers actionBarDrawerToggle as a drawer listener and calls syncState(). With its indicator still enabled, the toggle probably puts its hamburger icon back onto the toolbar. That button targets a START drawer, but this layout's drawer sits at the END edge and is opened from the More item. The fix I want is to call setDrawerIndicatorEnabled(false) right after addDrawerListener and before syncState. The toggle still listens for drawer state, but it never draws a button. The other way would be to set the navigation icon back to null after syncState. That is brittle, because any later syncState or configuration change could bring the icon back. Turning the indicator off states the intent once. I'll add a comment beside it explaining the END-edge reasoning.

In MainScreenTest, drawerAndBottomBarItemsOpenTheirScreens should first assert that the toolbar with id R.id.toolbar has a null navigation icon. That needs the androidx Toolbar import. While in this file, I'll tighten the skip-button check for the GST certificate prompt. Right now it clicks through a temporary and then asserts on ShadowDialog.getLatestDialog(). If another dialog happened to be created in between, that would check the wrong one. Keeping the prompt from dialogWith in a variable and asserting that prompt itself is no longer showing is more precise. I'll also drop the imports that are no longer used (assertNotNull, View) and the stray blank line.

The drawer pages (account, contact, open-link) get a separate MainPagesTest. It reuses MainScreenTest's static helpers, including open, drawer, dialogWith, started and prefs, so those helpers have to stay static and reachable from the same package.